ModuleCollector converts a KClass to a Java Class by calling androidx.navigation.s_2.X, a helper whose name is unclear. It should use the standard Kotlin class-mapping call instead, so the intent is readable. This matches the same cleanup underway across the codebase.

In collectModules, two places call androidx.navigation.s_2.X with a KClass. One reads the target class's annotations. The other reflectively creates the module list class with newInstance and casts the result to ModuleProvider. The name says nothing about what it does. From how it is used, it is almost certainly the KClass-to-java-Class conversion, and the annotations check string "clazz.java.annotations" points the same way. I plan to call kotlin.jvm.JvmClassMappingKt.getJavaClass directly. That is what the sibling files use for the same pattern, for example the Intent creation in NavigationIntentFactory.

I would rather keep a direct Java call than change the method shape. Behaviour should stay the same. The requireNonNull on the lock stays. The checked exceptions from newInstance that reach the caller through sneakyThrow stay, as the comment says, so I must not add wrapping. I still need to check that nothing else in the project relies on s_2.X. A test should cover two things: annotations collected from a target class, and a module provider instantiated from its KClass.